In the customer-service test, the phone rows are pressed with a different helper from the one the test already uses to open the about screen from settings. Taps on these rows should go through one helper, so the tests read consistently and exercise views the same way.

The test presses `R.id.rl_call_phone` on the call screen twice, once with the permission refused and once after granting `CALL_PHONE`, and once on `AboutOurActivity`. Each of those goes through `click(...)`. Opening the about screen from settings goes through `tap(settings, R.id.rl_about, AboutOurActivity.class)`. So one test uses two ways to press a view. I want every press to go through `tap`. A two-argument form, `tap(activity, id)`, fits these presses, because none of them is expected to land on a new screen of ours.

The shared `tap` helper probably lives in `AccountTest` or somewhere above it. The two-argument overload needs a look, and I may need to add or adjust it there. The other tests that call `click` probably need the same switch, and then `click` can go away. The behaviour under test stays the same: the permission request for `CALL_PHONE` when it is refused, no started activity after the refusal, and a `tel:` intent carrying the shown number once the permission is granted, on both screens. The existing assertions already pin all of that down, so they should still pass with `tap`.